On the trial detail screen, tapping the "vote for me" share button crashes if the product image has not loaded yet. Separately, every data refresh starts another countdown thread that loops forever, so threads pile up and keep running after the screen closes. Sharing should work without an image, and the countdown should run once and stop when the screen finishes.

The vote-share click handler casts imgView's drawable to BitmapDrawable and calls getBitmap() on it straight away. When no image is set, the drawable is null and this throws. I'll build the UMImage only when the drawable exists and leave it null otherwise. The share dialog gets its title, content and target URL from strings set in the same handler, so it can still open. Whether the share helper accepts a null image probably needs a look, but the test is a direct check. The countdown is a second problem. Each time data loads, the code calls new Thread(new MyThread()).start(), and MyThread loops while(true), sleeping 1000 ms per pass. So threads pile up with every refresh and outlive the activity.

I'll keep a timeThread field and start the thread only when it is null. I'll also change the loop to while(!isFinishing()), so it exits within about one sleep after finish(). I prefer that to interrupting the thread in onDestroy because it keeps the fix self-contained. The test should clear the image, click the vote button, and check the dialog text. It should then count MyThread threads, finish the activities, wait a bit over a second, and expect zero.